The app center list loader collects installed and recommended apps into maps keyed by String, although apps are identified by a numeric id. The two don't agree, so the loader probably doesn't build or doesn't merge duplicates as intended. I want both lists keyed by the app's numeric id, with duplicates collapsed and the current ordering kept.

Right now `AppListLoadCallback` parses the reply's "install" and "recommend" arrays. It walks each array in reverse into a `LinkedHashMap<String, LXApp>`. The installed list is then built from `mainAppMap.values()` and posted as message 5001. The comment says the map is meant to dedupe by app id: a repeated id keeps its first position, and a later entry replaces the value. `LXApp.getId()` is probably a long, since elsewhere it is passed straight to `isDownloading`. If so, putting it under a String key either fails to compile or needs a conversion the loop doesn't do.

I could keep String keys and wrap each id in `String.valueOf`. But nothing appears to need string keys, since the maps are read through their values, so that only adds conversions. Declaring both `mainAppMap` and `mOutAppMap` as `LinkedHashMap<Long, LXApp>` lets the boxed id act directly as the key. Boxed `Long` compares with `equals`, so duplicate ids still collapse, and insertion order is unaffected.

Other callers are moving from List shapes to id-keyed ones at the same time, such as contact parsing now returning `HashMap<Long, Contact>`. Those still need a look to confirm they match.

A test should feed a reply with a repeated id and check three things: one entry per id, the reversed server order, and the later object in the earlier slot. It should do the same for the recommended list.